The layer renderers make their OpenGL calls through an older state helper, while the rest of the engine is moving to one shared set of static GLES20 wrappers. The plain layer renderer should make every GL call in its setup and its draw path through that shared wrapper set, like the mask layer renderer next to it. That leaves one place that owns how the engine talks to GLES20. Rendering must not change. Each uniform, texture binding and vertex attribute stays the same, and after a draw the GL state is left neutral, as it is now.

PlainLayerRenderer does most of its GL work through static calls on GlState. The setup code uses it to look up the "uTexMatrix2" uniform location, next to the LayerShader helpers. The draw method uses it for everything else but the draw call itself. It selects the program and uploads alpha, red, green and blue when their handles are not -1. It uploads the circle and rect edge parameters as a group, guarded by the circle centre and radius handles. It activates unit 33984 (GL_TEXTURE0) and binds texId to 3553 (GL_TEXTURE_2D). It sets the projection and texture matrices and enables and points the position and texCoord attributes. After LayerShader.drawArrays it disables both attributes, unbinds the texture and clears the program.

The engine is getting GlUtils, a single class of static GLES20 wrappers in com.lansosdk.box. It offers both short names and gl-prefixed names, such as glActiveTexture, glBindTexture and glGenTextures. MaskLayerRenderer is switching its identical call pattern over to it. If PlainLayerRenderer keeps calling GlState, the two sibling renderers talk to GL through different helpers. GlState probably can't be retired until every caller has moved. So the need is consistency, not a rendering bug.

The plan is a one-for-one swap of the receiver: GlState.x becomes GlUtils.x, keeping the gl-prefixed method names. That way each call site reads the same and argument order stays the same. I could call GLES20 directly, but the renderer uses shortened forms, such as a two-argument glUniformMatrix4fv and glUniform2fv taking a bare array. Expanding those by hand into the full count, transpose and offset forms means more edits and more room for mistakes. I could also keep GlState as a thin delegate to GlUtils, but that leaves two parallel wrapper layers, which is what this is meant to end. Everything else stays exactly as it is. That includes the -1 guards, the synchronized blocks (the empty one too), the literal texture constants, the GLES20.GL_FLOAT arguments and the reset order at the end of draw.

Before I rely on GlUtils, I need to confirm that it declares every gl-prefixed method this file calls, with matching signatures. That covers glGetUniformLocation(int, String), glUseProgram, glUniform1f, glUniform2fv(int, float[]), glUniformMatrix4fv(int, float[]), glEnableVertexAttribArray, glDisableVertexAttribArray, and glVertexAttribPointer taking a FloatBuffer. glActiveTexture and glBindTexture(int, int) are already there. I also need to check that each wrapper passes the same count, offset and transpose values GlState did. Otherwise a matrix could silently arrive transposed. The renderer is probably in the same package, so no import should be needed, but that needs a look too.

Beyond this file and MaskLayerRenderer, any other renderer or utility that still calls GlState should move in the same way. Once nothing references GlState, it can probably be removed. I'll search the project for remaining uses rather than assume.

A test should pin down that draw issues the same sequence of GL calls with the same values as before. In order: program bound, color uniforms set only when their handles are not -1, and edge uniforms set only when both circle handles are valid. Then texture unit 0 with texId bound to GL_TEXTURE_2D, both matrices uploaded, and both attributes enabled with the given sizes and strides. After drawing, the attributes are disabled, texture 0 is bound and program 0 is current. The uTexMatrix2 lookup at setup should still resolve, or fall back to the -1 convention when the shader lacks that uniform. A render comparison between the plain and mask renderers on the same input would catch any wrapper mismatch.